A wheel picker with only a few entries, such as Low, Medium and High, loses its intended height when its parent offers an AT_MOST height. It should always be as tall as its fixed visible rows, so short lists keep the same look as long ones.

Right now WheelPicker's onMeasure passes mContentHeight directly to super.onMeasure as the height spec whenever it is nonzero. That is a raw pixel count, not a MeasureSpec. RecyclerView decodes it as a spec, so the mode and size it reads are probably wrong, and the height does not come out as the wheel's content height. I think this mostly shows up with short lists, where nothing else pushes the size back up. The fix is to wrap mContentHeight in MeasureSpec.makeMeasureSpec with EXACTLY mode. I prefer that over falling through to the incoming heightMeasureSpec, because the wheel's height should come from its rows and not from the parent. The branch where mContentHeight is 0 does not change.

The test adds a WheelPicker to an Activity and gives it three items with index 1 selected. It measures with an EXACTLY width of 1080 and an AT_MOST height of 1000. It then asserts that the measured height is five times mc_picker_select_item_height. That pins the visible row count at five even when the list is shorter.